The book-end reading fragment still uses the old `databinding.ReadEndFragmentBinding` class. Other screens, such as home and login, are moving to binding classes in the `app.ui.binding` package. This fragment should use the matching binding there and still inflate the same `read_end_fragment` layout, so it keeps working once the old `databinding` classes are gone. Its behaviour should not change.

Right now `EndFragment` extends `BaseFragment<ReadEndFragmentBinding>`. Its `inflate` override inflates `R.layout.read_end_fragment` and hands the view to `ReadEndFragmentBinding.bind`. The `databinding` package is being retired fragment by fragment. The home and login fragments move to `app.ui.binding` classes such as `HomePageBinding2` and `LoginBinding`. For this screen the counterpart is probably `BookEndBinding`. So I switch the import, the generic type argument and the `inflate` return type and `bind` call to that class. The layout resource stays `read_end_fragment`, so the inflated view tree does not change.

The risk is field names. In the login fragment the new binding renamed `loginGoogle` to `googleLogin`. In the home fragment `homePageStatus` became `homePageState`. This file probably accesses binding fields further down, for example around the gift animation and the `StateHelper` setup. I still need to check each access against `BookEndBinding`'s field names and rename any that differ, or the file won't compile. A test should inflate the fragment and check that `bind` succeeds, which means every required view id resolves. It should also cover the retry click and the gift animation path, which touch the binding.